The auth classes scatter bare literals everywhere. The auth type numbers (10 for user info, 1 for mobile, 4 for Alipay, 3 for face, 9 for WeChat), the verify-success value 1, and the face photo file name "dyfacePhoto.data" are all repeated inline, and some error codes are too. These values are easy to mistype and hard to keep consistent across flows. They should be defined once and shared, with runtime behaviour unchanged.

In AuthUserInfo, authUser reads the stored face photo from "dyfacePhoto.data" and treats any server "verify" value other than 1 as failure. The user-info flow puts 10 into the "auth_type" bundle extra for AuthorityActivity, and resultCallBack sets 10 as the auth type on DYRZResultBean. The other auth classes repeat the same pattern with their own numbers, each typed by hand at several call sites. Alipay and face each use their number in more than one place. A typo in one spot would quietly send the wrong type to the result callback, and nothing would catch it.

I am moving these into the existing Constants class in com.garlator.dyrz.config, which AuthWechatEZT does not yet import and must import for this work. That keeps one home for shared values, rather than a constant per class or an enum, which would change the int signatures of putInt and setAuthType. Each constant must hold exactly the literal it replaces, so callers and the activity reading "auth_type" behave the same. The face photo file name also has to match wherever that file is written, which probably lives in a class not covered here and still needs a look. The error string "1011" moves to Constants too. A test should check that the constant values equal 10, 1, 4, 3, 9 and 1, and that the file name is unchanged.